The adapter administration commands describe their fields poorly. A field's friendly name or description often just repeats its internal name, so someone browsing the command descriptors gets no readable label. For example, the adapter "type" parameter should read as "Adapter Type". Every field of the adapter commands should carry a real label and description.

Today ServerStartTest only checks that the "type" field of the adapter descriptor has the right name and class type. It says nothing about how the field reads to a person. When the adapter command fields lack their own text, the friendly name and description probably fall back to the bare parameter name. Because the test never compares them, that gap goes unnoticed. Checking the single "type" field for "Adapter Type" fixes one label, but the other commands under the same prefix could still fall back to their names.

I want the test to walk every command that facade.getCommands returns for "common.administrative.adapter". For each field of each descriptor, it should fail when the friendly name or the description equals the field name, and report that field name. The fix itself is probably metadata, either resource strings or annotations for those commands, and I still need to find out where that metadata lives. The test should pin the exact "Adapter Type" label and the general rule that no adapter field falls back to its name.